The callback parameters of QrScanUtils.checkQrScanModule and LinkClickSpan should take plain Kotlin function values rather than specific callable objects. Callers such as the profile scan click and the user-center "before 5" link spans need to keep their current behavior once those signatures change.

Today the profile click listener builds a UiAction(13, activity, requestPermissionCallback) and an XfcProfileLambda(activity, 3) eagerly and hands the objects straight to checkQrScanModule. The user-center fragments do the same with UiAction(11/12, this, context) for LinkClickSpan. These types are invocable, so the simplest fix is to wrap each one in a lambda that constructs the object and invokes it. The other option is to make UiAction and XfcProfileLambda implement the function type directly. That would spread the signature change into those classes, and they are probably shared with other call sites. I still need to check every other caller of these utilities in the project.

Wrapping changes the timing. The object is now built only when the callback fires, and a new one is built on each call. As far as I can tell the constructors only capture their arguments, so this should not matter, but I should confirm they have no side effects. The ProfileActivityHandler(activity, 3) argument and the page-config tracking are left as they are. A test should pin down three things: scan success runs action 13, the alternate path runs lambda 3, and tapping the link span still triggers action 11 or 12.